Across the activities, XListView footer states are passed to setFooterState as bare integers like 3, 2 and 5. A reader can't tell what each number means without opening the footer widget. The offline reading screen should name its "tap to load more" footer state so the intent is clear and stays consistent with the other lists.

In OfflineRead's load handling, when no data comes back (loadedCount is 0) and loadType is 3, the code calls listView.setFooterState(3) and returns. The 3 is a magic number. Elsewhere the same 3 is used on load failure in the "mode 3" branch, and the comment-loading callback uses 5 and 2. Nothing at the call sites says what 3 means. Going by how it is used after a failed or empty "load more", 3 is probably the footer that asks the user to tap and load more. XListViewFooter defines named constants for these states, so I'll reference XListViewFooter.STATE_CLICK_MORE and add the import.

I'd rather use the widget's own constants than a local static in each activity, so every screen shares one definition. The constant must keep value 3, or behaviour silently changes. That is worth checking in XListViewFooter. A simple test can assert that STATE_CLICK_MORE equals 3 so the footer shown on an empty load-more stays the same. The other screens get the same replacement so the calls stay consistent.